The lock-screen page and the firewall reminder dialog can appear close together, so a user gets two prompts back to back. The lock page should stay at least two hours away from the firewall reminder prompt. That avoids piling interruptions on the user.

In FirewllRemindDialogActivity, the dialog is set up and then the "防火墙桌面弹窗--对话框弹出" Flurry event is logged. Nothing records when the prompt appeared. Anything else that decides whether to show its own prompt, such as the screen-lock logic, has no way to know the firewall dialog was just shown. The simplest fix is to store a timestamp at the point where the dialog is known to be displayed, right beside the Flurry event. I will put it in a helper in AppUtils2, probably backed by shared preferences, so it survives process restarts. Keeping the 2 h gap check in ScreenLockManager, rather than having this activity suppress the lock screen directly, keeps the two features loosely coupled.

The other half is in ScreenLockManager. It reads the stored time and skips showing the lock page when less than 2 h have passed. It should also treat a missing value as "never shown". A test should check that displaying the dialog updates the stored time. It should also check that the lock page is held back inside the window and allowed once the window has passed.